The onboarding logo animation's LaunchedEffect body is an opaque, synthetic-looking class constructed with a trailing null continuation. That makes the effect's actual work hard to read or maintain. The effect should be expressed as a readable lambda that delegates to a clearly named suspending routine. The launch behaviour must stay exactly the same.

Right now, when the remembered slot is empty, OnboardingLogoAnimation builds a new OnboardingLogoAnimationKt$OnboardingLogoAnimation$1$1, passing startedState and null. It stores that object via updateRememberedValue and hands it to EffectsKt.LaunchedEffect keyed on Unit.INSTANCE. The class name says nothing about what it does, and it couples this call site to a generated-style type. Sibling onboarding components are moving the same way, for the stations animation and the page scroll action. So I want this one to be a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that forwards to a named suspending helper, runShowSounds, taking the launch scope, startedState and the continuation.

The Kotlin side needs a @file:JvmName so that Java can reach the helper by a stable class name, OnboardingLogoAnimationEffects. This file also needs CoroutineScope and Continuation imports. Remember-once semantics stay as they are: the lambda is still created only when rememberedValue() returns empty. It is still cast to Function2 for LaunchedEffect. A test should check that the effect runs once on entering composition and not again on recomposition, and that startedState changes just as it does today.